When a page loads but one of its sub-resources fails with a 404 or 500, such as an image, script or iframe, the WebView throws away the whole page, shows a blank screen and a network-error toast. Only a failing main page should trigger that fallback. Pages that are otherwise fine should stay visible.

Both WebViewClient setups in EasyWebViewUtil override onReceivedHttpError. They read errorResponse.getStatusCode(), and on 404 or 500 they load "about:blank" and show the "网络加载异常" toast. This callback fires for every request the page makes, not only for the document itself. So a single missing favicon, a broken image or a failing API call from the page's JavaScript is enough to wipe a working page. The fix is to check request.isForMainFrame() and only treat the error as a page failure when it is true.

I prefer this over filtering by URL or by comparing with view.getUrl(). isForMainFrame is exact, and it needs no API level check here, since this callback already only runs on 6.0+, as the comment says. The same condition has to go into both overrides, or one entry point keeps the bug.

A test should cover two cases. A main-frame 404 still blanks the page and shows the toast. A subresource 404 or 500 leaves the page loaded and shows no toast.